On the teacher's course overview screen, the "should attend" count shows the same number as the "actual attendance" count. So the expected number of sign-ins can't be compared with the real one. It should show the expected sign-in total from the attendance statistics.

In CourseOverviewFragment, the handler case that fills in attendance data sets tvShouldAttendCount from attendanceStatistics.getRealSign(). That is the same value used for tvActualAttendCount on the next line, so both fields always match. The statistics object also carries getShouldSign(), and that is the value the label asks for. The fix is to read getShouldSign() for the should-attend text and keep the "次" suffix. The student count, rate and actual-attendance fields stay as they are.

In TeacherCourseFunctionsTest, the overview test already checks that "114次" appears somewhere on screen. That check passes even with the bug, because it doesn't say which view shows the number. I'll add an assertion that the view with id tv_statistical_shouldbe_attendance reads "120次". That ties the expected-sign value to the right field. It probably depends on the test fixture returning 120 for the should-sign figure and 114 for the real one, which is worth confirming.